The statement PDF export is unreliable. The view is measured with wrong sizing arguments, so the captured bitmap may come out with the wrong dimensions. The file output streams are never closed, which can leave exported files incomplete and leaks file handles. Exports should produce correctly sized, fully written files.

In the first measure pass, `this.measure` is handed `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. `measure` expects MeasureSpecs, not layout params. WRAP_CONTENT is a raw sentinel int, so it gets read as an arbitrary mode-and-size pair. `measuredWidth` and `measuredHeight`, which feed `Bitmap.createBitmap`, may then be garbage or zero. The comment says this pass should size the view to its content, so I build specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That lets the view report its natural size. AT_MOST would need a bound I don't have here.

Further down, the JPEG is compressed into a `FileOutputStream` that is never closed. Then `document.writeTo` gets an anonymous stream that also leaks. I close the JPEG stream after compress. I keep the PDF stream in a local and close it after `writeTo`, still before `document.close()`, as the existing comment requires. A test should check that the bitmap has non-zero content dimensions and that the resulting file is complete and readable.